When adding or modifying a person fails because a DN-syntax attribute has an invalid value, the returned request status puts 104 in the first field as well as the second. The first field should carry the same general failure status that other error responses use, with 104 kept as the detail code, so that callers read the outcome correctly.

In both processAddRequest and processModifyRequest, the catch for an invalid DN-syntax attribute value builds a RequestStatus with 104 in both of the first two arguments and the exception message third. The comment calls 104 the invalid attribute value error, so it belongs in the detail slot. The first argument looks like the overall status, and I infer that other failure paths in this class put 2 there. I should check the neighbouring catch blocks and the RequestStatus constructor to confirm that before I rely on it. With 104 in the status slot, a caller that checks the status against known values probably does not recognise the result as an ordinary failure.

The fix is to put 2 in the first argument in both places and leave 104 and the message alone. Both handlers have the same copied mistake, so I change them together rather than only one. A test should send an add and a modify that each carry an invalid DN-valued attribute, and assert that the returned status is 2, the detail code is 104, and the exception message is passed through.